The gift popup in the PopStar menu fixes its own size and its backdrop at 480 by 800. On any other screen size, the dimming shadow and the panel fail to fill the stage. The popup should follow the game's actual screen width and height, as the other screens should too.

Right now PopStarMenuGift sets its bounds to 0,0,480,800. In draw() it paints the dialog shadow over 0,0,480,800 and then tongguan_bg at x 0, y 100, with width 480 and height 462. These are literal numbers, so the group and its backdrop stay at that one resolution. If the stage is larger, part of it is left uncovered, and the group's bounds probably no longer match the area that should take input. Game already exposes width and height, and the other dialogs are being moved to use them. So I replace 480 with Game.width and 800 with Game.height in the bounds, in the shadow draw, and in the panel width.

The panel's y of 100 and its height of 462 stay as they are. That keeps vertical placement unchanged. Child buttons keep their own coordinates, and on a wider screen they may need a look later. A test should check that the bounds and the shadow size equal Game.width by Game.height.